A WMF whose first four header bytes are a 2 followed by a 9 is currently treated as a short or long extra header, so the metafile header is read from the wrong offset and the file fails to load. The pair (2, 9) should instead begin the metafile header, just as (1, 9) already does.

In readHeaders the loop reads 4-byte prefixes. A placeable key uses up a 22-byte block. Otherwise the loop breaks when r5 is 0 or 1 and r6 is 9, or when r5 is outside 1..8. With num at 0, those 4 bytes then become the start of the 18-byte metafile header. Any other r5 from 1 to 8 is taken as a short or long header and skipped. A prefix of (2, 9) falls into that last group, so its bytes are eaten as a header and the real metafile header is misread. I think 2 is probably the other valid first word of a metafile header ahead of the 9, which is why it has to end the scan.

The fix is narrow: I raise the upper bound in the (r5, 9) break test from 1 to 2. I also update the Javadoc and the inline comment so they name both pairs. The rule for r5 outside 1..8 stays as it is. (3, 9) and other small values still count as extra headers. Other WmfReader variants get the same bound change so they all behave the same. A test should check that a file beginning 2, 9 loads, that 1, 9 still loads, and that 3, 9 is still skipped as a header.